The console-driven test classes (kingdom, client, animals, tools and probably others) each repeat the same setup: a fresh world in a temp folder, a console writing into a buffer, and helpers to run commands and summon entities. The copies have already drifted apart. Two kingdom tests also depend on timing. One checks the castle after a fixed 400 ticks. The other expects the Ridder to reach the Raadsheer while the Bouwer may be raising walls in its path. I want one shared setup for these classes, and kingdom tests that wait for the actual outcome rather than guessing a tick count.

Right now KingdomTest owns its harness. A @BeforeEach starts a Console on a PrintStream over a ByteArrayOutputStream inside a @TempDir world and stores the world path. A private run resets the buffer, feeds each line to the console and returns the text. ClientTest, AnimalsTest and ToolsTest carry near-copies of this, and they already differ. AnimalsTest's run returns a list of lines. ClientTest's summon takes an Identifier and pins the position to 4 64 4. KingdomTest has no summon at all and pulls the number out with split(" ")[1].substring(1).

I'll move all of that into a shared base class that every console test extends. It provides run returning the raw text, lines for callers that want a list, a summon that checks the "Summoned #" prefix and returns the number, and the console and world fields. KingdomTest still needs world, because it reads data/torlebex_rijken.json from it. The summon signature should take "type x y z" as a single string. That matches how AnimalsTest already calls it, and ClientTest can append " 4 64 4" itself. The other classes then drop their copies and their now-unused imports, such as PrintStream, StandardCharsets and the Console import. AnimalsTest switches to lines wherever it filtered a list. I also need to check that any class whose old run returned a list is fully converted.

The castle test currently runs "tick 400" and the blocks query in one go, then looks for the "het kasteel is volledig opgebouwd." chat line. That quietly assumes the build takes at most 400 ticks. Raising the number only moves the guess. Instead I'll tick one at a time, up to 2000 ticks, and stop as soon as that exact line shows up in the output of the current tick. Then I assert it was seen, and only after that run the blocks query for the lantern and stone-brick counts. One subtlety: each tick's output replaces the last, so the check has to happen on every tick. Ticking in batches could still work, but single ticks stop the moment the build is done.

The Ridder test has two problems. The first is that the Bouwer starts building once the Raadsheer is interacted with, so walls can rise between the Ridder and positie1. Whether the Ridder arrives then depends on pathfinding around a half-built castle. This test is about linking and walking, not building, so I'll kill the Bouwer right after the interact by damaging it for 1000. Its number has to be read before the run call, and it should already exist once "/rijk start" has run. I'll keep a comment explaining why it dies.

The second problem is that the test ticks a fixed 200 times and asserts on the smallest squared distance ever reached. That passes if the Ridder merely brushes past the spot. I'll tick up to 400 times and stop once distanceToSqr to 3.5, 65, 3.5 is at most 4. Then I assert on the current distance. The Ridder now has to be within reach when the loop ends, not just at some earlier point, and the longer cap leaves room for a slow path.

A test should pin down three things. The Ridder stands still at 10 64 10 before any kingdom is linked. It ends within a squared distance of 4 of the Raadsheer's place once it is registered. And the finished castle both announces itself and leaves the expected blocks and saved state. For the other classes, running them after the move should show that behaviour is unchanged.